A configuration mission currently carries one configuration that every beacon in it receives. The cloud can assign different settings or firmware to different beacons in the same mission, and that cannot be represented today. Each beacon in a mission should get its own configuration, and the app and service should look it up per beacon.

Today BeaconConfMission holds a single BeaconConfiguration field, passed in through the constructor and returned by a no-argument getConfiguration(). Whatever applies a mission therefore pushes the same settings to every beacon in the list. That model is too narrow when a mission mixes beacons that need different attributes, or when only some of them need a firmware upgrade. I'll replace the field with a Map<Integer, BeaconConfiguration> keyed by beacon id and change the getter to getConfiguration(int beaconId). Looking it up by beacon id matches how beaconStates is already keyed. Storing the configuration on Beacon itself is another option, but that would tie the shared Beacon model to one mission.

A beacon can be missing from the map, and then the getter returns null. Callers must handle that. BeaconInfoDialog probably already does, since it checks conf != null after calling settingsProvider.getConfiguration(beacon.getId()). The mission parsing code and the per-target processing in the service still need a look so they pass and read the map. A test should check that each beacon id returns its own configuration and that an id with no entry returns null.